The menu code is hard to follow because many fields and methods have names that do not match what they do. A four-slot "scratch" array actually holds the last keys pressed on the About screen. "pendingReset" actually controls whether the sound-on jingle plays when state 5 is next entered. "isSlotEmpty" and "getItemValue" really decide which state comes next, and "hasItemIcon" and "getItemIcon" decide the back state. The three frame buffers are the captions, the badge border and the stat labels. Renaming these so the menu flow reads correctly makes future changes less error-prone. Behaviour must stay exactly the same.

In the key handler of GameMain, the About-screen cheat check shifts each key into screen.scratch and compares the four entries with the sequence 17, 20, 24, 17. The options toggles set screen.pendingReset to false when sound goes off and to true when sound goes on, and play tune 2 in the "on" case. On SELECT, the handler asks menu.isSlotEmpty and then menu.getItemValue to pick the next state. On BACK it asks hasItemIcon and getItemIcon. None of these names says what the code does. Worse, isSlotEmpty returns true exactly when there is somewhere to go, which reads backwards at the call site.

What I want is a pure rename, with the names taken from how each thing is used. scratch becomes lastKeys. pendingReset becomes jinglePending, since it gates the sound-on jingle when state 5 is re-entered. isSlotEmpty and getItemValue become hasNextState and getNextState, and I rename the local nextItem to nextState to match. hasItemIcon and getItemIcon become hasBackState and getBackState. updateHighlight becomes showHint, because it shows the hint for the current row. frameTop, frameBottom and frameMiddle become statLabels, border and captions, and the allocate calls keep their ids: captions 8192, border 8193, statLabels 8194. I keep the old resource order so nothing moves in memory or on screen.

I could instead add comments or wrappers and leave the old names in place. That would keep the misleading names at every call site, though, and isSlotEmpty in particular would keep suggesting the opposite of its meaning. A full rename is cheaper to read afterwards. It is also easy to check, since every changed line should differ only in identifiers.

Other pieces have to move in the same step. In MenuScreen2 I rename the fields, the toggleState/hintRow and stateIndices/teamIds fields, layoutTable to statBars, and collectStateIndices. In ItemList the method names change, and its misnamed colour, font and offset fields get sensible names too: textColor becomes panelColor, shadowColor becomes textColor, alignMode and styleFlag become titleFont and textFont, hasScroll becomes hasBackground, and minOffset becomes minHeight. The swap of textColor's meaning is the risky part. Any reader of the old textColor must now use panelColor, and any reader of shadowColor must now use textColor, so I need to go over every use rather than rely on search-and-replace. setColors keeps its argument order and only renames the second parameter.

The existing RulesTest navigation test should keep its assertions and values, updated only to the new names. A row's own state comes first (5), otherwise the state's (7). The back state is 9. A state with nowhere to go reports false for both hasNextState and hasBackState. Passing unchanged values under the new names pins down that the rename kept the behaviour.